The ad code in the Edit screen and elsewhere calls the ads SDK through unclear single-letter methods and a request class named d_2. Those calls should move to the SDK's documented public API, so ads still load, the interstitial still shows once loaded, and the code stays readable.

At the moment Edit builds an InterstitialAd with no arguments. It attaches EditAdListener through a method named a() and loads it with new d_2().a(). EditAdListener extends a_2 and overrides a(), which it forwards to edit.ad.a(). None of these names say what they do. The comment in Edit is the only hint that this path shows the interstitial after it loads. Main and HomeActivity use the same d_2 pattern for their banner AdViews. The problem is that the calls target unclear names instead of the SDK's named API.

I'll construct the interstitial with the Activity as context and use setAdListener and loadAd with an AdRequest.Builder. The listener becomes an AdListener overriding onAdLoaded and calling show(). The banners switch to loadAd as well. This removes every use of d_2 and a_2 together, so nothing mixes the two styles. A check should confirm that the interstitial shows only after onAdLoaded fires.